The reflection helper is imported from the codeWithMe model package, `com.jetbrains.codeWithMe.model.ReflectionHelper`, so account and numeric code depends on an unrelated feature module just to look up fields and methods. That helper should come from one neutral shared place, so these callers stop reaching into codeWithMe internals while keeping exactly the same behaviour.

LoginModeSwitchMap fills an int array indexed by LoginMode ordinal, which the class comment describes: AUTO maps to 1, MANUAL to 2. It gets that array by calling ReflectionHelper.resolveField with a numeric id and a key, then get(null). Each assignment sits in its own try that ignores NoSuchFieldError, so one missing constant does not stop the other mapping. The only trouble is the dependency. The helper lives in com.jetbrains.codeWithMe.model, which has nothing to do with accounts or numeric values. I am moving callers to app.reflect.MemberResolver, not leaving a forwarding class behind in codeWithMe, because a shim would keep the odd coupling alive.

The field ids and keys stay the same, as do the catch blocks and the outer Throwable handler. AbstractNumericValue also changes: noArgs becomes emptyArgs, and args and resolveMethod keep their names. The other callers still need a grep. Tests should check that the switch map still gives AUTO 1 and MANUAL 2 with other slots 0, and that the numeric formatting path still unwraps InvocationTargetException the same way.